Across the app, many unrelated methods share the generic name onMenuClick. They unbind a vbox, delete a reminder, set a login background, report a selection count, or handle a device tap. The name hides what each one does and makes the code hard to read and search. Each should carry a name that says what it does.

In CurrentVboxManagerActivity, onMenuItemClick forwards the swipe position to a private onMenuClick(position). That method reads vboxList at that position and pulls out the entity, vbox and vboxid, which is the start of unbinding the device. The name describes where the call comes from, not what it does. The same generic name also turns up for very different jobs elsewhere, so a search for it is nearly useless. I'll rename this one to unbindVbox. That matches the matching methods in VBOXManagerActivity and CurrentUserActivity, which do the same unbind work. Behaviour stays the same: onMenuItemClick still returns ITEM_SCROLL_BACK, and position still indexes vboxList directly.

The wider cleanup means interface methods change too. Examples are OnDeleteListener, OnDeviceClickListener, OnCountChangedListener and ContactAdapter's selection listener. Every implementer, caller and test, such as SpeakerSettingsTest and BaseWidgetsTest, has to move in step or the build fails. Other implementers I haven't checked probably need a look. The existing tests just need to compile and pass with the new names. Nothing new in behaviour needs pinning down.